Device-manager screens decide which logged-in device is "this one" through an unclear helper, `n_2.d()`, that says nothing about what it returns. Readers cannot tell what identity is being compared against a device's `tn`. The current-device check should read plainly as a unique device ID lookup, with comments saying so.

In `LoginDevicesManagerActivity`, `DeviceItem.isCurrentDevice` is a getter that runs on every read. It compares `item.tn` to the result of `n_2.d()`, and the KDoc names that same call. Nothing in the name tells a reader what `d()` returns. I mean to switch both the import and the comparison to `DeviceUtils.getUniqueDeviceId()`, which names the meaning outright. I keep the getter recomputed on every read, as it is now, instead of caching the value in a field. That keeps this change narrow.

`LoginDeviceInfoDialog` makes the same comparison to hide or show the logout button, so it has to change in step. Otherwise one screen could mark a device as current while the other still offers to log it out. Other callers of `n_2` probably exist and still need a look. A test should confirm that a `DeviceInfo` whose `tn` equals `DeviceUtils.getUniqueDeviceId()` reports `isCurrentDevice` as true and that any other `tn` reports false.